The export, extract and deploy code is full of casts that no longer do anything. Accessors such as ExtractObject.getTable() and the SFTP parameter getter already return their exact types, and typed collections already hand back the right element type. Yet callers still write (JTable), (SftpParms), (String), (ResultSet) and similar casts around them. These casts clutter the code, produce redundant-cast warnings, and sometimes keep imports alive for no reason. I want these redundant casts cleaned out so the code reads plainly and builds with less warning noise. Behaviour must stay exactly the same.

In this export class, obj.getTable() is cast to JTable in several places. One of these is the odd branch on isSqlExtendable(), where both arms assign tableJ the same way. _targetFormat.getSftpParms() is cast to SftpParms before it goes to SftpUtil.SftpPut. jt.getColumnName(i) is cast to String, and _rs is cast to ResultSet when the ResultSetFormatterWrapper is built. The same pattern shows up in the related handlers, reconcilers, list-model helpers and ExtractObject's script lookup. The casts are probably left over from before these accessors and collections had generic or exact return types. Now that the declared types match, every one of them is a no-op that the compiler flags.

My approach is to drop each cast only where the expression's static type already equals the target type. Wrapping things in Object-typed helpers or suppressing warnings would hide the problem rather than fix it. Once the SftpParms casts are gone, that import is unused, so I remove it and keep the SftpUtil import. I leave the duplicated if/else on isSqlExtendable() alone. Collapsing it is a separate cleanup, and keeping this work purely mechanical makes it easier to check.

The risk is getting a type wrong. If getTable() actually returns some supertype, removing the cast turns into a compile error, not a runtime change, so the build acts as my check. Before touching each call site I confirm the declared types. That means getTable() returning JTable, getSftpParms() returning SftpParms, the column-name accessor returning String, _rs being declared as ResultSet, getSchemas()/getTablespaces() returning String[], and getScripts() being a typed map. The double cast (List<String>)(List) in ExtractListModelHelper only goes away safely if getTypeList() and getTypeListForData() really return List<String>. The same goes for bucket.get(...) in ExtractReconciler, which needs to be a map typed to ArrayList<ExtractObject>. Casts that still narrow a type must stay, such as ((ResultSetTable)table) in UIExtractSqlHandler and the IResultSetTableModel cast.

No behaviour changes, so tests only need to confirm that nothing has shifted. The project should compile cleanly with fewer redundant-cast warnings. An export of a query result should still pick up the table, the column names and the result set correctly. An export with an SFTP target should still call SftpPut with the same parameters. The existing export and extract tests should pass unchanged.